Trip status codes such as 1, 2, 3 and 5, along with other magic numbers, are hard-coded as bare integers across the schedule adapter, the map screen, the view model and related helpers. Readers cannot tell what each number means, and a typo in one would go unnoticed. The values should be named once and shared everywhere, without changing any behaviour.

In the schedule adapter, `showStatus` switches on `trip.status` with bare 1, 2 and 3. These select the start-trip, go-to-bus-stop and pick-up labels. The map code compares `tripStatus` against 2 and passes 5 or 2 to `getUpdateTrip`, and `MapVM` logs analytics based on the same numbers. Because nothing ties these literals together, their meaning lives only in comments. I'll refer to the shared `Const.Status` names (NEW, STARTED, ON_PLACE, DROP_OFF) so each `when` branch reads as a state rather than a number.

The values must stay identical to the current literals, since the server sends and receives these integers. The adapter's branches for any statuses after 3 still need a look so the file doesn't end up half converted. Every user outside the `utils` package needs the `Const` import. A test should pin down that each constant equals its old number (NEW=1, STARTED=2, ON_PLACE=3, DROP_OFF=5). It should also check that `showStatus` still picks the same string for each status.